The template code is full of casts that add nothing: a String cast on a value the typed getUserObject accessor already returns as String, a DimMember cast on a value that already has that type, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In getCrossDimMember, the cross_nums value is read with getUserObject("cross_nums", "") and then cast to String. The overload that takes a default appears to be generic, returning the default's type. If so, the cast does nothing and only produces a redundant-cast warning. The same holds where userObj is added to memberList with a DimMember cast. For that cast to be removable, the lambda parameter must already be typed as DimMember, which I still need to check. The call to getUserObject("cross_nums") without a default is only a null check, so I leave it as it is.

I could annotate or suppress the warnings instead, but dropping the casts is the cleaner route and keeps the code the same at runtime. The same cleanup applies in the other template classes: getService, getDataEntityType, the page cache getters, Tuple fields, and a doubled String[] cast. I keep any cast whose source type is really Object, such as getReturnData and getFormCustomParam. The check is a clean compile with no new unchecked warnings and behaviour that stays as before.